Several names in the game's main activity are wrong or misleading, which makes the code harder to read and maintain. Some are misspelled: "Spirit" where "Sprite" is meant, "Commet" for "Comment", "spiti". Others describe the wrong thing: the orientation sensor is called a gyroscope, the text that shows remaining lives is named as if it showed frame rate, and the per-obstacle texture atlas is named as if it were the background's. The sensor callbacks use meaningless parameter names. I want these names to say what the code actually does, with the game's behaviour left exactly the same.

The activity handles obstacle spawning, the HUD, config parsing and tilt control, and several of its identifiers mislead a reader. The sensor field is named `gyro`, but it holds `mgr.getDefaultSensor(Sensor.TYPE_ORIENTATION)`, and the comment in `onSensorChanged` treats `values[2]` as roll in degrees. That is orientation data, not gyroscope rates. The HUD `Text` is called `fpsText`, yet it is created with "LIFE:1" and updated with `"LIFE:" + life`. In the obstacle loading loop, a local `bgtextureAtlas` is built from `zabmps[i]` dimensions, so it is an obstacle atlas and not the background one; the real background region is `bgtextureRegion`. The rest are spelling errors: `currSpiritDelta`, `getSingleSpirit`, `removeCommet`, and the `spiti` parameter of `prepareForShown`. The `arg0`/`arg1` parameters on the `SensorEventListener` callbacks carry no meaning.

The cause is plain naming drift, so the fix is rename-only. I pick names that follow the existing code: `orientationSensor` because the sensor type is orientation, `lifeText` because it shows lives, `textureAtlas` for the per-obstacle local, and `sensor`/`accuracy`/`event` to match Android's own parameter names for these callbacks. I also correct the spelling to `currSpriteDelta`, `getSingleSprite`, `removeComment` and `sprite`. I am not switching to a different sensor type or changing the deprecated orientation API. That would change behaviour, and this task only asks for readability.

Every reference has to move with its declaration. The sensor field is used in `onCreateEngineOptions`-area setup, `onResume` (`registerListener`) and `onPause` (`unregisterListener`). The comment and both call sites in the obstacle update must use `currSpriteDelta`, and both branches of the direction check call `getSingleSprite`. `removeComment` is called from the config reader loop. `lifeText` is captured by the anonymous update handler, and it is already `final`, so it stays usable there. `textureAtlas` appears three times inside the loop. All of these are private members or locals, so nothing outside the class should break. Probably the only caveat is reflection or string-based lookup, which I doubt exists here but will grep for anyway. The listener method names do not change, so the `@Override` annotations still hold.

Some Chinese-named identifiers like `allZhangAi` and `updateZhangAi` stay as they are. They are consistent pinyin, not misspellings, and renaming them would widen the scope without fixing an error.

I have to be careful that no value or logic changes along the way. The spawn threshold stays 266, the clamp stays at `MAX_ANGLE` 15, and the `miny > currSpriteDelta` comparisons stay as they are. The text capacities ("LIFE:X".length(), "SCORE:XXXXX".length()) and the position maths in `prepareForShown` are also untouched.

Since behaviour must be identical, the main check is that the project compiles. After that, a quick run should show that tilting still moves the player, sensor registration is still paired across pause and resume, obstacles still spawn with the same spacing, the LIFE and SCORE texts still update, and config lines with `#` comments are still stripped correctly. If I add a unit test, `removeComment` is the easy target: it should return the text before the first '#', or the whole string when there is no '#'.